When hand-entered institution records are synced in batches, each row whose institution was not created earlier in the same batch triggers a fresh database lookup, even when several rows share a districust ID. That adds needless queries to large syncs. Each existing institution should be fetched at most once per batch.

For each BcrmHandInstitution in a batch, the loop first checks the `created` map for an institution created earlier in the same batch. If none is found, it calls `bcrmInstitutionService.getInfoByDistricustId`. Nothing remembers that result, so several change or add records for the same districust ID in one batch each hit the service again. I add a second per-batch map, `loaded`, beside `created` and fill it through `computeIfAbsent` with the service method reference. Repeated IDs then reuse the first lookup. `created` still takes precedence, so institutions made earlier in the batch are picked up as before.

One edge case matters. `computeIfAbsent` does not store a null result, so an ID with no institution is still queried on every occurrence. That keeps today's behaviour for missing IDs. It is also probably what we want, because a later row in the batch may create the institution and then `created` supplies it. The map is local to each batch, so it stays small. A test should check that two rows with the same existing districust ID lead to exactly one service call, and that a missing ID is still reported through the not-exists path.